Several Robolectric test classes for the merchant app each carry their own private copies of the same small helpers: advancing the main looper a little, reading a TextView's text, fetching a list row after scrolling to it, tapping a labelled action button on an order card, joining several texts, and flinging a list to its end. The copies have already begun to drift, for example in whether a row is scrolled into view before it is fetched. I want one shared set of these helpers that every order and list test uses, so they behave the same everywhere and new tests don't paste them again.

OrderTabTest defines its own frame(), which idles the main looper for 100 ms. It also has card(), which scrolls a RecyclerView to a position, calls frame() and returns that holder's itemView. text() reads a TextView by id, and click() finds a button by label in the second child of an order card's R.id.menu2 and performs a click. OrderSearchTest holds almost word-for-word copies of frame, text, card and click. InStoreOrderTest and ManageListTest each have their own scrollToEnd (smoothScrollToPosition to the last item, then idle for three seconds) and their own texts() joiner. None of this is specific to a single test class. It is repeated, and each class pays for the repetition with imports like TextView, Looper and Duration.

The copies are already drifting. InStoreOrderTest's card() only idles before looking up the view holder. It never scrolls, so its behaviour quietly differs from the OrderTabTest and OrderSearchTest versions. That kind of divergence is what I want to stop. I'll move idle, text, texts, card, click and scrollToEnd into TestSupport as public statics. I'll call the looper helper idle(long ms) and not keep frame(), so each call site states the interval it relies on, and then replace every frame() here with idle(100). I'm keeping this to plain static helpers because the tests are all Robolectric tests against the main looper and nothing here needs per-test state.

The unified card() scrolls first and then idles 100 ms. For InStoreOrderTest this adds a scroll it didn't have. Scrolling to a row that is already laid out should be a no-op, and for a row off-screen it can only help, but it's worth rerunning those tests to confirm. ManageListTest's rowView() stays local for now. It doesn't scroll, and its row() builds on it plus the now-shared texts(). The explicit one-second idleFor in the pagination test of OrderTabTest stays as it is, because that wait is about the fling settling, not a layout frame.

For OrderTabTest this means deleting frame, card, text and click and dropping the TextView import. The remaining calls (text(card(...)), click(...), idle(100)) then resolve to TestSupport. I still need to check how these statics reach the test classes, whether through AppTest or a static import, so that the unqualified calls compile in every class. The same goes for OrderSearchTest, InStoreOrderTest and ManageListTest. Any now-unused imports (Looper, Duration, shadowOf, Intent) should go where nothing else uses them.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. In particular, the card-number reads after paging, the bottom-tab switching that asserts the shown fragment is attached, and the notification-opened flow all depend on idle(100) giving the same 100 ms advance that frame() gave.